On the book review detail screen, a reader whose review list comes back empty (not null) sees nothing in its place, because the empty-state message never appears. Also, when loading a book's details from a rating fails, the app stays silent. An empty list should show the empty frame, and a failed detail load should tell the user it couldn't load the book information.

The empty-state branch compares `arr` against `awordStarList`, a private field that nothing in this class ever assigns, so it is always null. That means only a null list shows `Review_Empty_Frame`, and an empty but non-null list leaves both views untouched. The comparison against a dead field is clearly not what was meant. Assigning the field somewhere would only make the check more confusing. Comparing to `emptyList()` would also miss the null case. So I'll check `arr.isNullOrEmpty()` directly and delete the unused field. Its only purpose was that comparison. The other branch is unaffected, and with this change it now runs only when the list actually has items.

Separately, the error lambda in the subscription that fetches the book detail for the popup is empty. If the request fails, the user taps and nothing happens. I'll log `err.message` with a tag describing the per-rating book detail call, and show a short Toast saying the book info couldn't be loaded. That needs the `Toast` import. `Log` presumably already resolves in this file and should get a quick check. Inside the lambda I have to use `this@BDBReadLifeBookReviewDetailActivity` for the context. A test should confirm three things: a null list and an empty list both show the empty frame, a non-empty list does not, and a failed fetch shows the Toast while the popup frame stays hidden.